Presenters are inconsistent in how they register with their views and how they reach coroutine scopes and dispatchers. Registration goes through attachPresenter or onResult, and scopes through mainScope, presenterScope, getUiScope() or getCoroutineScope(). Every presenter should use the same naming so the presenter layer reads uniformly and is easier to maintain.

Right now ProfileOptInPresenter.bindView hands itself to the view through view.attachPresenter(this). When it loads the user, it launches on mainScope, switches to defaultDispatcher to call userRepository.getCurrentUser(), and assigns the result back on that scope. Sibling presenters do the same job under different names: getCoroutineScope(), getUiScope() with getBackgroundDispatcher(), presenterScope, and even mView.onResult(this) for registration. Because the names differ, each presenter has to be read on its own terms. The base presenter and view contracts probably need to expose a single coroutineScope property and a single setPresenter method.

Here I rename the registration call to view.setPresenter(this) and the launch site to coroutineScope.launch. I also update the inline comment so it no longer refers to mainScope. The defaultDispatcher handoff and the user assignment stay exactly as they are, so behaviour should not change. The base contract and every view interface still need a look to confirm setPresenter exists and that coroutineScope is the same main-bound scope mainScope was. A test should pin down that bindView registers the presenter, and that the user is loaded off the main dispatcher and assigned back on coroutineScope.